VerifyResult still parses replies through the old client service and XML reader types, and through Convert. The rest of the SOAP layer is moving to the soap2 envelope and the chat XML parser. Verify replies should decode against the new types so that the generated SoapClient can keep calling VerifyResult.parse.

Today VerifyResult.parse takes a SoapService and an XmlReader. It walks the children with moveNext and reads Exist and UserId through Convert.parseBool and Convert.parseInt. Other elements are skipped, and a repeated element overwrites the earlier one. SoapClient now extends SoapEnvelope and hands SimpleXmlParser instances to its parsers, so this signature has to take those two types. Otherwise the call from SoapClient probably stops compiling. The reader methods I use, moveNext, getName and getValue(0), need to exist on SimpleXmlParser under the same names. I should check that, along with any other callers of this parse method.

For the conversions I call StringUtil directly instead of keeping the Convert import. Convert in rflib now just forwards parseInt and parseBool to StringUtil, so behaviour stays identical and the file needs one fewer dependency. Missing elements still leave exists false and userId 0. A test should feed a reply with both elements, one with neither, and one with a repeated UserId, and check that the last value wins.